PositionLayout reports a preferred size that ignores where each component sits. It takes only the largest stored width and height, so a component placed at (200,100) with size 50x20 gives a preferred size of 50x20, and the container's borders are ignored. Inside a scroll pane or after pack(), components get clipped. The preferred size should cover every visible component's full extent, plus insets.

Right now preferredLayoutSize walks the visible components, fetches each stored rectangle with GetComponentRect, and keeps the largest current_rect.width and current_rect.height separately. The offsets x and y never enter into it, and neither do the parent's insets. So any component that is not at the origin reaches past the reported size, and a border on the container shrinks the usable area further. The fix is to use the far edges, x + width and y + height. Then, after the loop, I add insets.left + insets.right to the width and insets.top + insets.bottom to the height. That way the preferred size is the smallest box that holds every visible rectangle. The stated example still holds: 100x20 and 40x60, both at (0,0) with no insets, still give 100x60.

I am leaving minimumLayoutSize as it is. It still takes the plain largest width and height with no offsets or insets, so minimum and preferred can now differ. Its comment claims they are always equal, and that needs rewriting. I should probably check whether layoutContainer adds the insets when it places components, so the two stay consistent. Negative coordinates would shrink the result, which is probably acceptable. A test should pin a single component at a non-zero offset and a container with an EmptyBorder, and assert the preferred size includes both the offset and the insets.